The main screen code uses names that misdescribe what they hold. The search keyword is called a shop, the category id is called a page index, and the page reload is called a category selection. This makes the clear-search and page-refresh flows hard to follow. Give them names that match their roles, with no change in behaviour.

Today the clear-search listener empties the search input. It then sets AndroidApplication.selectedShop to "", clears the results, hides the keyboard and calls activity.onCategorySelected(MainActivity.currentPosition). By how it is used, that field is probably the current search keyword. The call does not select a category; it reloads the page at the current position. So the static becomes searchKeyword and the call becomes refreshPage. These are renames, not a new mechanism, so every reader and writer of the old names has to move in step. That includes MainTabClickListener and PageAnimationEndListener, which make the same reload call, and whatever reads the keyword when a search runs. While here I also shorten the fully qualified android.view.View.OnClickListener, since View is already imported.

The comment above the reset still talks about the selected shop. It needs a look so it matches the new name. Nothing about ordering changes: the keyword is still emptied before clearResults and before the reload, so the reload sees an empty keyword. The test should pin down that behaviour. After a clear, the keyword is empty, the result list is empty, and the current page reloads. MainScreenTest has to follow the renamed list field, categoryList.